Three things go wrong around PK battles on the anchor's live screen. When an anchor declines a PK invitation, the inviter is told the refusal came from itself, with its own name and room, not the decliner's. During a running PK, the PK button should plainly offer a forced stop. And if the server holds a PK for this anchor that this phone did not start, for example one begun from the rival's side, the phone should not let a new PK begin. It should show a "wait" notice with the time that PK ends. Tests should cover all three.

In PKLivingActivity, pkReject clears the random-match flag and then calls liveRoom.responseRoomPK with the AnchorInfo it was given. That object describes the inviter, so the inviter's onReject callback gets its own identity back. It cannot say who declined. The responder should build its own AnchorInfo and send that: user id, sex, avatar, nickname, the live room id as roomNo, and the server live id. It should keep the pkType of the incoming invitation so the PK kind still matches. I'll do this in a small helper and not patch fields on the received object. Changing the received object would quietly alter the caller's data. The accept path probably has the same echo, so that path needs a look too.

The test for this has the rival's Viewer send a requestRoomPK and keep the AnchorInfo from onReject. The anchor taps reject on the invite dialog. Then the test checks that userName and roomNo equal the backend's nickname for 10202 and the roomNo of its room. It also keeps the existing check that no livePk record remains for 10202.

The PK button needs two more states. During this phone's own PK, tapping iv_anl_pk should open the exit dialog, and its pk_exit_msg should read str_pk_exit_force. The test opens that dialog and taps pk_exit_cancel, so the PK stays in place for the gift checks that come after. The harder case is a PK that exists on the server but that this phone did not start. The screen probably decides what the button does from its own local state. If so, after a PK begun elsewhere it would try to start a new one. The button must check the server's livePks record. When a PK is running there, it should show the wait dialog: pk_exit_wait_title set to str_pk_exit_not_use, and pk_exit_wait_desc set to the record's punishEnd.

For the wait case, the test calls LiveRoutes.startPk directly on the backend state, with 10202 against RIVAL and both durations at 60000. So the phone has no local trace of that PK. The test then reads punishEnd back from the state and formats it with SimpleDateFormat "HH:mm:ss". The app must use that same pattern in the default timezone, or the strings will differ. Showing the punish end and not the battle end matters, because a new PK can only start once the whole PK is over, including the punishment.

Gift value on this screen has a separate bug: basicPrice is added once however many gifts were sent. It should be multiplied by gift.getSendCount() so the fire total matches what viewers actually sent.